In the booking wallet adapter, the names no longer describe what the variables hold. The field `orderModels` holds barcodes grouped by booking id, not order models. The local `numberOfOrders` holds the count of barcodes in one group, which is the number of tickets, not orders. People reading or changing the adapter are misled by these names. The wanted outcome is names that say what each value is, with no change in behaviour. The same kind of cleanup is being done in the sibling ferry adapters.

Right now the constructor fills `orderModels` once from `RouteTicketUtils.getTicketGroupedByBookingId(barcodes)`, and the comment there says nothing regroups it afterwards. `getItemCount` returns its size, or 0 when it is null. `bind` takes the `GroupedBarcode` at the given position, turns the size of its barcode list into a string called `numberOfOrders`, and shows the booking id. The element type is `GroupedBarcode`, so "order models" is simply the wrong word. Each barcode in a group is probably one ticket, which makes "orders" wrong for the count as well.

I plan to rename the field to `groupedBarcodes`, matching its element type. That also matches the sibling schedule adapter, whose `groupedScheduleItems` list pairs with `groupedScheduleItem`. I will rename the local to `numberOfTickets`. I considered renaming to something like "bookings", but the list holds `GroupedBarcode` objects, and the type name is what a reader meets first. This is a rename only. The null check in `getItemCount`, the grouping call and the QR payload handling stay exactly as they are.

The field is package-private, not private. So before renaming I need to search the package for any outside reference to `orderModels`. I also need to follow every use of `numberOfOrders` further down in `bind`, which lies beyond the part I am looking at. Any use that is missed will fail to compile, so the compiler catches mistakes here. There is no new behaviour to test. The existing checks, that a null list gives an empty wallet and that each group shows its barcode count, should still pass unchanged.